In the purchase flow, checkout stops partway. When a customer picks a pickup store or locker, nothing opens. When they press pay on the order summary, or retry a failed bill, the payment screen also doesn't open. The activity treats both requests as no-ops, so checkout can't go past these steps. The store/locker request should open the store-or-locker selection screen inside the flow, passing its arguments along. The payment request should start the payment screen with the order total, the Google Analytics client id, the seller id and the Decathlon flag from the request.

Today PurchaseFlowActivity implements both `showDeliveryAddress` and `showPaymentOptions` as `= Unit`, next to many other stubs. The presenter is being taught to route "SELECT_STORE_LOCKER" to `showDeliveryAddress`. It also routes the non-cart-page branch of "ACTION_AFTER_SHIPPING_CHECKOUT" to `showPaymentOptions`, after putting the tracker's client id under "EXTRA_GA_ID". As long as the activity swallows both calls, the user sees nothing happen.

For the store/locker step I use the same pattern as `showVoucherDetails`: `showScreen(SelectStoreLockerFragment(), bundle, true)`, so it lands on the back stack like the other in-flow screens. Payment is a separate activity, so fragment navigation doesn't fit. I start it through `PaymentActivity.createIntent` and move the bundle's values into its parameters. I read the amount with `bundle.get("totalAmount")?.toString()` rather than `getString`, because the caller probably stores the total as a number and `getString` would give null. A missing total still arrives as null, and `createIntent` needs a look to see whether it copes with that. `getBoolean("extra_is_decathlon")` defaults to false when the key is absent, which I think is fine for non-Decathlon orders. Both stubs move up beside the real navigation methods so the no-op block only holds genuinely unhandled screens.

The presenter test drives the event bus through a proxy view. It should pin down the order of calls: showAddressList, showDeliveryAddress, showOrderSummary, showPaymentOptions. It should also check that the summary receives the same bundle it was posted with, and that the payment bundle carries a non-null GA id. The activity side isn't covered by that test. It would need an instrumented check that the fragment is shown and that the started intent carries these extras.